The recorded-playback view stays empty. Once a recording starts, no frame appears: not the video, not the background, and not the loading animation while it buffers. Pinch-zoom and drag also do nothing, even though RecordPlayer already tracks the zoom rate, the pinch centre and scroll speeds.

Playback should show the current frame from the native SDK. When there is no frame yet, it should show the renderer's background, with the loading animation over it while loading. Zoom should keep the point under the fingers in place. Panning should move around the zoomed picture and never show past its edges.

In Video, the GL-facing object for the playback quad, the three methods that matter are all empty: Draw, setScaleCenter and panVideo. The object carries the state RecordPlayer feeds it: nscaleRate, centerX and centerY, the cangetvideo, isplay and isloading flags, and mProgram. Nothing reads any of it, so the view renders nothing and gestures have no visible effect. It also keeps a Context that nothing uses. I'll drop that field but keep the constructor signature, since callers pass it.

EseeVideo already draws a textured quad with the same shader attributes (vPosition, a_TexCoordinate, uMVPMatrix, vColor, u_Texture), inline in its own draw path. Copying that block into Video would give two copies to keep in sync. So I'll move it into a static helper in ToolsUtil that takes the program, the matrix, the texture and the two buffers, and have both classes call it. Video then only has to fill a 12-float vertex buffer and an 8-float texture-coordinate buffer. I'll fill them in the same corner order as EseeVideo's full-texture coordinates, so orientation matches the live view.

For the frame: when cangetvideo is set, I ask renderer.player.connector.GetVideoTexture(0, 1). The meaning of the arguments is unclear; probably channel 0. I set isplay from whether a non-zero texture came back. I'll remember the last good texture so a frame gap doesn't flash the background. With no texture, I draw backgroundTextureHandle full-size. If isloading is set and the animation list is not empty, I draw the current loadinganimationIndex frame centred, a third of the quad's smaller side. The helper's caller skips texture 0 so an unset handle draws nothing.

For zoom, I considered deriving the visible window straight from centerX and centerY on every draw. That makes the picture jump whenever the pinch centre moves. Instead I store a focus: the frame point under the pinch centre, plus where that centre sits in the view as a 0..1 fraction. setScaleCenter computes it from the current window. The window is then the focus minus the view fraction times 1/nscaleRate, clamped to 0..1−size, and I recompute the focus from the clamped window so it doesn't drift past an edge. panVideo shifts the focus by dx/width and dy/height divided by the zoom, then reclamps. Draw reclamps too, because nscaleRate can change between calls.

Edge cases: a zero width or height must not divide, so I fall back to the centre or skip the pan. At nscaleRate 1 the size is 1 and the window pins to 0,0. If the rate ever drops below 1, 1−size goes negative and the max with 0 still pins the window at the origin. The sign of dx and dy against RecordPlayer's scroll convention, and whether texture v runs the same way as view y, still need a look on a device. windowX and windowY become public so RecordPlayer, or a test, can read the visible window.

A Robolectric test on RecordViewProxy that drives the renderer by hand should pin down several things. isplay follows whether frames arrive. After a zoom about a centre, the frame point under that centre stays put. Panning stops at the edges, with windowX and windowY in 0..1−1/nscaleRate. At zoom 1 the window is exactly the origin. The existing EseeVideo drawing should behave the same through the shared helper.